After "Delete All" wipes every habit and reminder from the database, the daily reminder alarm stays scheduled with the system AlarmManager. The user can still get reminder notifications for habits that no longer exist. Deleting all data should also clear any pending reminder alarm, so nothing fires afterwards.

Today the delete-all confirmation in HomeActivity clears HabitMaster, HabitTimeData, RemindTimeData and HabitPunchMaster through deleteOther queries. It then shows the "All Data Deleted Successfully" snackbar and reseeds the time contexts with InsertHabitTimeInDB. Nothing touches the alarm that AlarmUtil.setAlarm registered earlier, so the AlarmManager entry outlives the reminder rows it was built from. The cleanest fix is to call AlarmUtil.cancelAlarm right after the HabitPunchMaster delete. That reuses the existing cancel path instead of rebuilding the PendingIntent by hand in the activity. It needs the AlarmUtil import in HomeActivity. I should check that cancelAlarm does nothing harmful when no alarm is set, since the dialog can be confirmed more than once.

The existing test, deleteAllEmptiesTablesReseedsContextsAndEmptiesLists, seeds only a habit. I'll add a RemindTimeData row and call AlarmUtil.setAlarm before start(), so a real alarm is pending. Then, in each of the two delete rounds, I'll assert through Robolectric's shadow AlarmManager that getScheduledAlarms() is empty. The second round covers cancelling when nothing is scheduled.